Services picked from the searcher are not being kept in the search history. Because of that, the service selection screen never shows them again when it reloads. The services provider should act as the services' searchable entity holder: it should be registered alongside the other searchable kinds, keep a chosen service on the device, and open the request after the save has returned. On the next load, the chosen service should appear as history.

Today ServicesProvider extends the older EntityHolder and takes an EntityNavigator as its listener. It passes SERVICE_NAME, the mapper, the local repository and the listener to super, and the three dependencies are each null-checked through checked() while super's arguments are evaluated. Those base types are probably not the searchable-entity plumbing the search history reads from. That is likely why a chosen service is never stored and never comes back.

AlmaEntityHolder now has a four-argument constructor that also takes an AlmaRequestFactory as its navigator. It is no longer final, so the provider can extend it and keep the same super call shape. I only switch the base class and the listener's type, and I keep the checked() calls so a null dependency still fails before the holder receives it. The Dagger factory's providers and newInstance need the same type swap. The mapper and ServiceRepository2 still need a look to confirm they satisfy the fetcher and source parameter types. The module that binds holders by class also probably needs an entry for ServicesProvider. A test should choose a service on the screen, wait for the Navigate effect, reload, and assert that exactly one history entry with the chosen id and name comes back.